Our list adapters are split across two base classes. Some extend `base.AppAdapter` and its inner `ViewHolder`, and others extend `recycler.BaseListAdapter`. Both bind rows through `onBindView`. The currency drawer adapter and its siblings should all sit on a single list-adapter base with one binding convention. That way every adapter reads the same, and a fix to the base reaches all of them.

Today `CurrencyDrawerAdapter` extends `AppAdapter<HomeDataApi.BitData>`. Its `CurrencyDrawerViewHolder` extends `AppAdapter<...>.ViewHolder` with `R.layout.item_currency_drawer_list` and overrides `onBindView(position)`. In that method it reads the item with `getItem(position)` and fills in the symbol, price and percentage views. Adapters such as `LanguageAdapter`, `MiningListAdapter` and `NavigationAdapter` already use a `BaseListAdapter`, but it is imported from `recycler`. So there are two parallel hierarchies with the same hook name. I'm consolidating on `base.BaseListAdapter`, with an inner `BaseViewHolder(layoutId)` and a `bind(position)` hook. I'm not keeping `AppAdapter` as the canonical base. The inner-holder form stays the same, so each adapter only needs a mechanical rename and the binding logic stays as it is.

In this file the import, the superclass, the holder's superclass and the override name all change. The lazy `findViewById` lookups and `getItem` must resolve on `BaseViewHolder` the same way they did on the old holder. The sibling adapters (`BankFieldAdapter`, `CurrencyInfoAdapter`, `WalletAddressAdapter`, `CurrencyBalanceAdapter` and the others) need the same edit. Any other caller of `AppAdapter` or `recycler.BaseListAdapter` still needs a look. A test should check that a recycled drawer row, bound to a new position, shows that item's label, price and percentage, and that `bind` is actually invoked through the new base.